Several device factories take a metadata builder typed as returning Any. A builder that returns something other than DeviceType.Metadata compiles fine and then fails with ClassCastException when the device is built. Other factories also disagree on whether the trait list may be null. The builder signature should be one consistent, checked type across factories.

In BlenderTypeFactory, both the createType override and the static createDevice take a builder of type (List<TraitMetadata>) -> Any. The KDoc says createType returns the same device as createDevice, so the two have to stay in step. The builder's result probably gets cast to DeviceType.Metadata later, which is where the ClassCastException comes from. The sibling factories for garage, faucet, fireplace, fryer, freezer, filter, elevator and game console have the same Any return type. Several other factories (toilet, TV, tablet, Google door and others) declare a nullable List<Trait.TraitMetadata>? input.

I am narrowing the return type to DeviceType.Metadata in both Blender signatures so the compiler catches a wrong builder instead of the cast failing at runtime. I am not adding a runtime check before the cast. At the same time the nullable-input factories move to a non-null list, so every factory agrees on one signature. Call sites and the shared interface behind createType still need a look, because callers passing builders that return Any will no longer compile. Any KDoc that still mentions ClassCastException, or describes the builder as taking nullable input, should be reworded. A test should build a blender through both createType and createDevice with a real metadata builder and check that the results match.